Showing a custom toast means calling a free helper that takes the Context as its first argument. Elsewhere we call Context helpers as extensions. Showing a toast should read the same way, as a call on the Context. What the user sees must not change.

Right now MaxTextLengthFilter warns the user by calling showCustomToast(context, warnText) in two places. One is when the existing text in the destination already goes past the byte budget. The other is when the incoming source pushes it past. The budget counts a char as 1 byte if its value is at most 255 and as 3 otherwise. MeasurementTagsDialog uses the same two-argument form inside its context?.let blocks. I want the helper to become an extension on Context, so every call site changes to context.showCustomToast(warnText) or it.showCustomToast(...).

Nothing about behaviour should change. The truncation to destEndIndex - 1 and sourceEndIndex - 1 stays as it is. The early return in the dialog that keeps it open also stays. The helper's declaration has to change as well. Any other callers of the old two-argument form probably need updating too, or the build breaks, so I still need to search the project for them. A test only needs to check that the same warning text still appears and that the filter still truncates at the same index.